Java callers cannot call `getFirstDayFlag`, `getFirstOpenTime` or `setQuoteMenuShown` on `AppLaunchInfo` as plain static methods, as they already can with `getXinstallChannel`. The first-install-time lookup also uses a `toLongOrZero` call form that probably no longer resolves. Both should work so the module builds again.

`AppLaunchInfo` is a Kotlin object that forwards to `instance`. Some forwarders, such as `getXinstallChannel`, carry `@JvmStatic`. `getFirstDayFlag`, `getFirstOpenTime` and `setQuoteMenuShown` do not, so Java sees them only through `AppLaunchInfo.INSTANCE`. I could rewrite each Java call site to go through `INSTANCE`. Marking the three members `@JvmStatic` is smaller and matches the neighbours. Kotlin callers are unaffected, and the `INSTANCE` route still works. I leave `getEduFinderChannel` as it is. Whether any Java code needs it static still needs a look.

In the first-install-time lookup, `toLongOrZero(pi?.firstInstallTime)` is called as a top-level function taking an argument. Other files import `toLongOrZero` from several packages. They probably provide it as an extension, so I call it on the receiver instead: `pi?.firstInstallTime.toLongOrZero()`. I need to confirm that the extension resolved here accepts a nullable `Long`. `pi` is null whenever `pm` is null, so that case must still give zero rather than fail to compile or throw. The `NameNotFoundException` path stays unchanged.

A test should check two things. Java code must compile against the three static calls. With a null context, the first-open-time value must still come from a zero install time.